The alarm note dialog's key listener and the objects list compare and set raw Android integers: 66 for Enter, and 8 and 0 for view visibility. Readers have to rely on comments to know what those numbers mean. The behaviour should stay exactly the same, but the code should say what it means directly.

In AlarmNoteKeyListener.onKey, the key code is checked against the literal 66, and the comment only exists to explain that 66 is Enter. On a match, the listener hides the soft keyboard using the input's window token, submits the note and cancels the dialog. It then returns whether the key was 66, so Enter is consumed while Back and typed keys still pass through. KeyEvent is already used in the method signature, so I can compare against KeyEvent.KEYCODE_ENTER in both the if condition and the return. That keeps the two checks in step, and the number-decoding comment can shrink to a plain description of what Enter does.

ObjectsFragment has the same problem with setVisibility(8) and setVisibility(0). I'm changing those to View.GONE and View.VISIBLE, which includes the icon being hidden when alarmIcon is 0. Both replacements hold the same values, so behaviour does not change. A test should check that onKey returns true and cancels the dialog for Enter, and returns false for another key such as Back.